Our Jzvd player code compares and passes raw screen numbers, 1 for fullscreen and 0 for normal, in many places. These magic numbers hide intent and could silently break if the library's values differ. Every player call site should use the library's named screen constants so the meaning is clear.

In the microfilms fragment, when a row's view leaves the window, the code checks whether that row's Jzvd data source contains the URL of Jzvd.CURRENT_JZVD. If it does, it calls Jzvd.releaseAllVideos() unless the current player's screen equals 1. That means a fullscreen player keeps running when its list row scrolls away. The comment above the check also talks about "screen value 1", so a reader has to know the library's numbering to follow it. QzVideoDetailActivity has the same check against 1. Several activities and adapters call setUp(url, title, 0, JZMediaExo.class), where 0 is the normal screen.

I'll replace 1 with Jzvd.SCREEN_FULLSCREEN and 0 with Jzvd.SCREEN_NORMAL, and reword the comments to match. I'm using the library's own constants rather than a local enum or wrapper, so the values stay tied to Jzvd. I assume SCREEN_FULLSCREEN is 1 and SCREEN_NORMAL is 0, which keeps behaviour the same, but I still need to check those values in the Jzvd version we depend on. Adapters that don't import cn.jzvd.Jzvd yet need that import. A test should confirm that a fullscreen current player survives its row detaching, while a normal one is released.